The checkin and places GraphQL model classes are full of explicit casts on every lazy field read from the flat buffer and on every copy-before-mutate call in their visitor code. Those casts repeat long class names, make the getters and visitor methods hard to read, and hide the few casts that actually matter. The buffer readers and copy helpers the models call should be typed so that the casts are no longer needed. I want those redundant casts gone across these models while lazy loading, slot mapping and copy-on-write behaviour stay exactly as they are.

In this inline-activity model, each getter (getEventObject, getTaggableActivityIcon, getTaggableActivity) checks that a buffer exists and that the cached field is still null. It then reads the child from the buffer at a fixed slot (1, 2 and 3) by calling getModel with the field's class, and it casts the result to that same class. The visitor method does the same with ModelHelper.ensureCopy. It passes null on the first changed child and the existing copy on later ones, so at most one copy is made, and it casts the returned object back to the model type before assigning the visited child.

Those casts exist only because the helpers' return types did not carry the caller's type. I am probably making getModel (and its siblings getObject and readModel, which other models use) and the copy helpers ensureCopy, nullSafeClone and copyModel generic over the class or instance passed in. After that, every one of these casts says nothing the compiler does not already know. The sibling models, NodeModel, TaggableActivityIconModel, the top-level CheckinEventModel, the suggested-activities edge node and the residences edge, use the same pattern, so I am removing the casts in all of them together. Otherwise half the generated models would read one way and half another.

I am deliberately not touching the casts on visitor.visit(...) and on the mutating visitor's transform(...). Those methods still return a general model type, so the downcast to the concrete child type is real and required. Removing it would break compilation, and making the visitor generic is a separate change with wider reach. Keeping those casts also leaves the visitor calls as the only places where a real downcast happens, which is easier to spot.

The one inference detail to check is ensureCopy(null, this), nullSafeClone(null, this) and copyModel(null, this). With a null first argument, the type parameter has to come from `this` and from the assignment target. Both are the concrete model class, so the result should infer as that class and the field assignment on copy should still compile. At runtime nothing changes. A generic return still gets a checked cast inserted at the call site, so a wrong class coming out of the buffer would still fail at the same assignment. The slot numbers, the null-buffer guard, the "read once, then cache" behaviour and the identity comparison that detects a visitor change all stay the same. The comments that tie slot numbers to pack and the parcel code stay as well.

Beyond these models, the helper signatures themselves have to change, and every other caller of those helpers needs a look. Callers that still cast will compile, just with a redundant cast. A caller that relied on the old raw return type, for example by assigning it to a broader or unrelated type, may need adjusting. The other generated model classes that use the same pattern should get the same cleanup so the codebase stays consistent.

Tests should pin down behaviour, not the cast removal itself. A model built over a buffer should return the correct child from each slot and return the cached instance on a second call. A visitor that replaces one child should produce exactly one copy with only that field changed, and leave the original untouched. A visitor that replaces two or three children should still produce a single copy. A visitor that replaces nothing should return the original instance. A clean compile of all the touched models is the main check that the inference works as intended.